The version-marker annotations on DoubleConstants and similar classes use a local `SinceVersion` type instead of Kotlin's own `SinceKotlin`. Tools and readers that look for `SinceKotlin` cannot see these markers. Every annotated member should carry the standard Kotlin annotation, with the same version strings.

The seven static annotation holders in DoubleConstants are maxValueAnnotations, minValueAnnotations, negativeInfinityAnnotations, nanAnnotations, positiveInfinityAnnotations, sizeBitsAnnotations and sizeBytesAnnotations. Each is an empty method tagged `@SinceVersion(version = "1.4")`. That annotation lives in the unnamed package, so nothing that understands Kotlin's `kotlin.SinceKotlin` can read it. The cure is to use `SinceKotlin` directly, with an import, and keep the `version` attribute exactly as it is. I am not keeping an alias or wrapper around `SinceVersion`, because that would keep the same unreadable marker.

The same swap is needed wherever `SinceVersion` appears: interfaces, classes, annotation types, and methods in many other files, all with matching imports. Some of those files also need other unresolved references pointed at real Kotlin types, such as `Intrinsics` and `DefaultConstructorMarker`. After the sweep I still need to check whether anything references `SinceVersion`, and whether the type itself can then be deleted. The test is simple: the project compiles, no `SinceVersion` use remains, and each version string is unchanged, here "1.4" on all seven methods.